In the test harness, the doc comment for the list-row helper sits above the `tint` helper, directly followed by `tint`'s own comment. `tint` ends up with two stacked Javadoc blocks, and `listRow` has none. Each comment should document the method it describes, so readers and IDE tooltips show the right text.

In `AppHarness` there are two Javadoc blocks in a row right after the red-border check. The first says "The view of a list's row, once the list has laid it out (measured here if the screen has not done it yet)." The second says "The tint a list gives a status icon." Both come before `tint`, and `listRow` follows with no comment. Javadoc attaches only the block nearest the declaration. So `tint` shows its proper text, the row comment is orphaned, and `listRow` looks undocumented. The row comment probably got left behind when `tint` was inserted above `listRow`.

The fix is to move the row comment so it sits directly above `listRow`, below `tint`'s closing brace. I'll keep its wording as is, since it still describes what `listRow` does: it waits until the view holder for the position exists. No behaviour changes and no callers are affected, so there is nothing for a test to pin down. The existing tests should just keep compiling and passing.